The view-fallback check in PanelOption is harder to read than it needs to be. It tests that the type is not off and also that it is fun, and a comment has to explain that this really just means "type is fun." The check should state its intent directly, with no change in behaviour.

At present the branch that switches a multi-dimensional model back to the off view fires when getDimVar() is not 1, the type is not Type.off, and the type equals Type.fun. The middle test adds nothing, because a type that equals fun cannot equal off. The comment above it spends a sentence saying that the condition amounts to type == fun. Dropping the redundant clause leaves the same truth table. The branch still resets type to off and fires actionPerformed with type.bez, and the else-if for getDimVar() == 1 is untouched. The comment can then lose its apology and keep only the useful part: a multi-dimensional model cannot show the function view, so points stays null only outside the fun case.

Since this is a pure simplification, a test only needs to pin down behaviour. With a model of dimension above 1, the fun type falls back to off and the action fires. Any other type leaves points null and the type unchanged.